SilverInterface's two quote callbacks each repeat the same block: parse the SGResponse body, and on failure post a null-list TDDynaEvent. TDStockInterface does the same. These copies can drift apart. The silver callbacks should handle an unparseable body exactly as the TD quote path does, from one shared place.

Today both onResponse handlers in SilverInterface declare an SGResponse, parse response.body().bytes() inside a try, and on IOException post new TDDynaEvent(null, tag) and return. TDStockInterface's quote callback has the same block. Because the silver code posts TDDynaEvent, its failure contract is already the TD one. I want the parse-and-post to live beside the TD quote code, in a package-visible static on TDStockInterface that returns null after posting. Both silver callbacks then just return on null. I prefer this to a silver-local helper because one definition keeps the event and tag handling identical across both classes.

Behaviour should not change. The event still goes out on the OkHttp worker thread, with the same tag, and nothing else is posted. A test should feed a malformed body and check that exactly one TDDynaEvent with a null list and the caller's tag is posted. It should also check that a valid body flows on to the existing processing.